The wealth screens do not agree on how to reach the wealth manager and its selected account. The manager is imported from several packages, and its account display data is read under different names. The API client's wealth service is also reached in different ways. Everything should be brought onto one wealth manager and one name for the account display data, so that every screen reads the same account state and the code compiles against a single definition.

In the DCA order fragment, WealthManager is imported from app.res.manager. The account display data is read through a field named accountPortDisplay, once when the order page fills in the account detail and once in the top-up minimum-amount request. The wealth service is fetched with getWealthService(). Other screens read the same account as accountPortData, accountPort, accountPortDisplay or getSelectedAccount(). The rebalance confirm screen even reaches the service through apiClient.port. Because the manager now lives in app.wealth and exposes the account as accountPortDisplayData, every one of these call sites has to move together. A compatibility alias on the manager for each old name would keep the spread of names alive, so I am not adding one.

In this file I switch the import to app.wealth.WealthManager. Both reads become accountPortDisplayData, and the request uses apiClient.wealthService. The behaviour around nulls stays as it is. The order page still guards with a null check before calling getAccountDetail. The minimum-amount request still throws through Intrinsics.checkNotNull when the account number is missing, before anything is sent. The io and ui schedulers stay unchanged. Other wealth screens get the same rename, and I still need to check any remaining ones for the old field names. A test should confirm that the top-up request uses the selected account's number and that a missing account still fails before the request is made.